The native ad loader registers its load callback through types and a method with unclear names (`nq.b`, `a(nq)`). This makes the ad path hard to read and hard to fake in tests. It should use the ad SDK's readable unified native ad listener and ad type. The template should still appear only once an ad arrives.

Right now the loader builds a `NativeLoaderBuilder` from the registry's factory. It then creates an anonymous `nq.b` whose `a(nq nativeAd)` callback creates a `NativeAdStyles`, applies it to the template and hands the ad to `template.setNativeAd`. The behaviour is fine, but nothing in `nq.b` or `a` says what they are. Anyone reading or stubbing this code has to guess. I'll switch to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)` and keep the body the same. I could wrap the unclear types in a local adapter instead, but that only adds a layer over names that should just be readable.

The rename reaches beyond this file. `TemplateView.setNativeAd` and the fake `AdLoader.fill` probably need to take `UnifiedNativeAd`. The tests currently read interstitial state through an inner `ad.a.loaded` and `ad.a.requests`, and they should become direct `ad.loaded` and `ad.requests` on `InterstitialAd`. `nativeAdShowsOnlyWhenOnlineAndFilled` should pin three things: the template is GONE before a fill, VISIBLE after `AdLoader.fill = new UnifiedNativeAd()`, and it holds that same instance.